Several screens in the app check the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 21, 18 and 23. These checks guard status-bar colouring, themed alert and progress dialogs, date-picker button handling and runtime permission checks. The raw numbers say nothing about which release they mean, so readers have to look them up, and lint flags them. The wanted outcome is that every version check names its Android release, reads clearly, and behaves exactly as it does today on every API level.

In MainScreen, four places test Build.VERSION.SDK_INT >= 21. One colours the status bar by clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other three pick the AlertDialog.Builder that takes R.style.MyAlertDialogStyle: in the back-stack exit prompt, in showDialogOK, and in the menu case 10 branch. The other activities follow the same pattern, with >= 21 before ProgressDialog and window setup, <= 18 around the date-picker buttons, and >= 23 before the permission checks in FormClass. None of this is broken. The trouble is that 21, 18 and 23 are magic numbers, and of the intent (Lollipop, Jellybean MR2, Marshmallow), only Lollipop is named, in a stray comment.

I want the named constants in Build.VERSION_CODES: LOLLIPOP is 21, JELLY_BEAN_MR2 is 18, and M is 23. They are compile-time constants, so nothing changes at runtime. I also keep every comparison operator exactly as it is. A >= check stays >=, and the <= 18 checks become <= JELLY_BEAN_MR2, not < KITKAT. Flipping an operator is an easy way to slip a boundary by one. I could pull these checks into one helper, but that is a larger refactor than the need calls for. Swapping in the constants keeps each call site readable in place.

The edit has to cover every activity that repeats the pattern, not just MainScreen, so the codebase stays consistent. Tests would need to cover the behaviour on both sides of each boundary: API 20 and 21 for the dialog style and status bar, API 18 and 19 for the date-picker buttons, and API 22 and 23 for the permission branch. A clean lint run with no bare-number version checks left would confirm the sweep is complete.